Several parameter names in Activity_othertool are inconsistent and hard to read: the onCreate bundle is called bundle_othertool, and the click handlers take views named v_number, view_toogle_switcher (misspelled) and v_stop_watch. Rename them to the usual Android names so the code reads like the rest of the project. Behaviour must not change.

Right now onCreate takes bundle_othertool and passes it to super.onCreate. The calculator number handler appends v_number.getTag().toString() to currentInput and then evaluates it. onClickListenerToggle takes view_toogle_switcher. onClickListenor_stop_watch takes v_stop_watch and starts the Stopwatch activity. These names serve no purpose and one of them is misspelled. MainActivity is getting the same cleanup (paramBundle and localIterator are being renamed), so I am using savedInstanceState for the bundle and plain view for every click handler. That matches the Android framework convention.

Parameter names are local to each method. Renaming them does not change any signature, so layout XML that binds these handlers by method name keeps working. I am not fixing the misspelled method names (onClickLisenerForNumberOfSimpleCalculator, onClickListenor_stop_watch). Layout files probably refer to them, and renaming them would break that binding. In the number handler, every use of the old parameter has to be updated to view. No new test is needed, but an existing run of the calculator, the unit toggle and the stopwatch button should behave exactly as before.